The rain chart's bar cells in the home-screen widget cannot be laid out today. The chart now builds its cells and hour labels with the widget's own (Glance) modifiers and text styles. No box entry point takes a Glance modifier together with a Compose alignment. Each bar cell needs its content placed by that alignment, for example bottom-start, so the bars sit correctly in the widget.

The chart content builds its bar cells with a Glance modifier from withDefaultPaddingValues and calls AttachmentKt.renderContentBox with Alignments.BOTTOM_START and a remembered lambda. There is no renderContentBox overload that accepts a GlanceModifier and hands off to the widget's box. I'm adding one that converts the Compose alignment into a Glance Alignment and delegates to WidgetKitKt.WidgetBox. A Glance box can't take a Compose Alignment, so the conversion is required. I'll read the horizontal and vertical biases of a BiasAlignment: a negative bias maps to start or top, zero maps to center, and a positive bias maps to end or bottom. Any alignment that isn't a BiasAlignment falls back to top-start. That mapping is coarse, since fractional biases snap to an edge, but Glance only offers three positions per axis anyway.

The content arrives as an untyped object. I'll wrap it in a Function2 over the runtime Composer that re-wraps the composer with gm3.of and passes the changed bits along. The composer is cast to androidx.compose.runtime.Composer for WidgetBox, and I pass 0 for changed and defaults there rather than forwarding the caller's values. This works with the companion pieces: the Glance ShowTextField overload, the height and padding helpers, and HourLabelsContent's switch to HourlyDetails. A test should pin down that BOTTOM_START becomes start/bottom, that a center alignment becomes center on both axes, and that the bar content is actually invoked inside the box.